Importing a playlist from a pasted link works only for NetEase and Bilibili today. A QQ Music, Kugou or Kuwo playlist link is recognised, but nothing is imported. The user gets an empty list and a toast saying no tracks were found. Users who keep their lists on those services should get the tracks in, with titles, artists, album, duration and cover where the service provides them. Kuwo can only be read one page deep without a login. A list that can't be read should still end in the existing "no tracks" toast.

In PlaylistImporter the `when` on `entry.source` handles NETEASE and BILI and sends every other source to `emptyList()`. So a recognised QQ, Kugou or Kuwo entry quietly yields nothing, and the caller shows the "no tracks" toast. I want explicit branches for QQ, KUGOU and KUWO, and a `null` branch in place of `else`. That makes the `when` cover every source, so adding a source later forces a decision here.

QQ returns a whole list at once: one `cdlist` entry whose `songlist` holds the tracks. I fetch it with QqMusicProvider's headers and map each item to a WatchSong. Items with a blank `songmid` are dropped. Duration is `interval` in seconds, times 1000. The cover comes from `albummid` when that field is non-blank. Then I `take(limit)`. Kugou pages, so I go through `SongSearch.collectSongs(limit, 100, 20)` with a new `KugouSource.playlist(id, page, size)`, the same paging helper the chart fetches already use. Kuwo gives only the first page without a login, so `KuwoSource.playlist` takes a single size, which I cap with `coerceAtMost(100)`. Rather than copy the Kuwo chart's musiclist parsing, I move it into a shared private `musicList`. The existing `runCatching … getOrDefault(emptyList())` still turns any network or parse failure into an empty import.

A test should feed one link per service to the import workflow and check the stored playlist's titles in order. It should also check that an unknown Kuwo id produces the "no tracks" toast, which mentions the one-page limit for Kuwo.